The client-side YxrPlateResourceObtainSynTransfor calls the resource server by the method name requestResourceTransfor, but the server has no such method, so that request fails. Clients need a stored image back converted to GIF, and null when the resource does not exist.

Today the resource server can look up a stored resource through requestResourceInfo and hand back a YxrPermanentTableResource, whose resourceInfo holds the raw bytes. The client transfer class calls the server by the name requestResourceTransfor, and the server has no method of that name, so the call cannot be answered. The cleanest fix is a server method with exactly that name. It reuses requestResourceInfo for the lookup instead of repeating the file or table access, and then runs the bytes through YxrImageUtil's requestResourceTransfor, which is meant to convert an image to GIF. This brings in the YxrImageUtil import. The result goes back wrapped in a new YxrPermanentByteArray.

There are edge cases. The lookup can return null, or the resource can have no bytes, meaning resourceInfo.elementValue is null. In both cases I return null and do not call the converter with nothing. A test should check two things. First, an unknown uuid gives null. Second, a stored image comes back as non-null bytes that are probably in GIF format. I still need to check how YxrImageUtil handles input that is not an image.